Subscriptions that fragments start while their view is being set up, in onViewReady, get disposed immediately instead of living for the view's lifetime. So anything bound to view-scoped disposables during setup never runs. They should stay alive until onDestroyView.

Right now BaseFragment.onViewCreated calls onViewReady first and only afterwards assigns viewDisposables to a new CompositeSubscription. Per the existing comment, anything tracked inside onViewReady is disposed at once by track(), probably because track() treats a null viewDisposables as "no view" and unsubscribes. That makes view-scoped tracking useless during the very callback where subclasses set up their bindings.

The fix is to create the CompositeSubscription at the start of onViewCreated, before rootView is set and onViewReady runs, and to update the comment. I'd rather not make track() lazily create the composite, because that muddies the null-means-no-view signal it relies on. onDestroyView already unsubscribes and nulls it, so the lifecycle stays balanced, and its comment needs rewording. A test should track a subscription inside onViewReady and assert it is still subscribed until onDestroyView, then unsubscribed.